AddressDetailsViewModel refers to its reactive types through short, opaque aliases: `y_2` for the single-result call and `b_2` for the subscription handle. Someone reading the file can't tell these are RxJava types. We want the file to name `Single` and `Disposable` directly, the same way the neighbouring view models are being brought in line. Behaviour must stay exactly as it is.

Right now the view model imports `ts.y_2` and `xs.b_2`. It keeps `verificationDisposable` as a nullable `b_2`. `verifyAddress` returns `y_2<AddressVerificationResult>`, and the mailing branch builds a `y_2<Optional<AddressVerificationResult>>` through `y_2.z(Optional.empty())`. From the way they're used, `y_2` is probably RxJava's `Single`, `y_2.z` is probably `Single.just`, and `b_2` is probably `Disposable`. EditAddressViewModel, LoginDetailsViewModel and OrderProcessor are getting the same renames to `io.reactivex.Single`, `Completable` and `Disposable`. That makes me fairly confident the mapping is right, but I still need to check that `Single.just` is a true equivalent of `y_2.z` and not some other factory.

The fix is just to swap the imports and type names to `io.reactivex.Single` and `io.reactivex.disposables.Disposable`, and to call `Single.just`. I'm leaving the operator calls `.A` and `.I` as they are. In this file they sit after `validateAddress(address)` and `verifyAddress(mailingAddress)`, and they probably act as map and error-recovery steps. Renaming them would mean confirming what each one does against the library, and that is a separate step. The sibling files also keep their short operator names, such as `.p`, `.m`, `.u`, `.d` and `.G`.

The things to watch are type compatibility and the empty-Optional path. `userManagementRepository.validateAddress` has to actually return the `Single` type now named in the signatures, or the file won't compile. The null mailing address still has to produce `Optional.empty()`, which `AddressVerificationOptions` turns into a null mailing result. A test should confirm that both paths behave as before: a null mailing address gives an empty mailing result, and a present one gives a result tied to that address.